When the task detail screen's view is destroyed and recreated while the fragment instance survives, for example coming back from the back stack, the attachments list is set up again on an adapter that already has its delegate. Each recreated view should start with a fresh, correctly configured attachments list.

Right now attachmentsAdapter is a val created once with the fragment, and the view setup code calls addDelegate(TaskAttachmentDelegate { ... }) on it every time that code runs. If the view is recreated on the same fragment instance, the same adapter gets a second TaskAttachmentDelegate, and it is carried over from the view that no longer exists. How DelegatableAdapter resolves duplicate delegates still needs a look, but stacking them is wrong either way. Guarding addDelegate with a "has delegate" check would stop the duplicates, but the adapter would still outlive its view.

So I make it a lateinit var and build a new DelegatableAdapter right before adding the delegate. Each view then gets exactly one adapter with one delegate. Any other code that uses attachmentsAdapter before this setup runs would now throw, so those call sites need checking. A test should recreate the view and check that the adapter is a new instance with a single delegate, and that clicking an attachment reaches viewModel.onFileClicked once.